The link test keeps its own copy of the wait-until-condition loop. That loop runs the main looper and times out, and the remote-control and media tests have the same code. Three copies can drift apart. The link test should use the one shared waiting helper, so that every socket-based test waits in the same way.

IdcLinkTest has a private waitFor(Callable<Boolean>). It loops until the condition holds, gives up with a "timed out" assertion after 10000 ms, idles the main looper between checks and sleeps 10 ms each time. RcTestUtil has the same loop, and so does the media tests' MediaTestUtil. MediaTestUtil is package-private and so is its waitFor, which is probably why each package kept its own copy. The simplest fix is to make MediaTestUtil and its waitFor public. Then IdcLinkTest can static-import com.yunos.tvhelper.media.MediaTestUtil.waitFor, drop its private method and drop the now-unused Callable import. I'd rather not create a new shared class, because MediaTestUtil already holds exactly this behaviour, and I'm only widening its visibility.

The call sites in IdcLinkTest keep passing lambdas, so they don't change. The private method's javadoc comment may be left stranded above the Events class, and I need to check that. I should also check whether the assertTrue, shadowOf and Looper imports are still used elsewhere in IdcLinkTest before removing them. No new test is needed. The existing link tests passing with the same 10-second limit is what proves the shared helper behaves the same.